The parent-check-or-enter action no longer lines up with the rest of the appointment card code. It reaches the router through a `RouterConstants.instance` accessor and calls an `openClassroom` helper, and neither matches how sibling code now does it. It should open courseware and the classroom the same way the card does, so the module builds and behaves consistently.

Today `ParentCheckOrEnterAction` has two branches. When the appointment has courseware, it fills a `Param` with `reviewid`, `coursewareid` and `kid` and opens "/courseware/view" through `RouterConstants.instance.openRoute(null, ...)`. Otherwise it reads the parent-check setting, which counts as on unless it was stored as false. With the check off, it calls `openClassroom(context as Activity, lessonid)`. Sibling code now calls `openRoute` directly on `RouterConstants`, so the `.instance` hop is probably stale. The card file already has a helper, `navigateToClassroom`, that builds the single-class, parent-mode classroom route, but it is private there.

I'll call `openRoute` straight on `RouterConstants` and route the parent-check-off path through `navigateToClassroom`. I won't keep a separate local `openClassroom`. `navigateToClassroom` has to become internal so this class can reach it. The matching dismiss listener in this package should call it too, so both paths stay in step. The `context as Activity` cast stays as it is, so a non-Activity context still throws. A test should check two things. The courseware branch should route to "/courseware/view" with the three keys. The check-off branch should open the classroom builder with the appointment's lessonid.